Two things go wrong in the channel list. Tapping a channel opens the channel profile screen without saying which channel was tapped, so the profile has nothing to load. Also, if the user taps Follow and scrolls before the server replies, the reply changes the follow state of whichever channel the reused row shows by then, not the channel that was tapped. Both should work correctly: the profile should open for the tapped channel, and a follow reply should update only the tapped channel. Tests should pin down both behaviours so they stay fixed.

The current channel list test lays the list out at 1080 by 1920 and taps row 0. It only checks that the next started activity is `ChannelProfileActivity`, so it passes even though the intent carries no channel id. `ChannelItemClickListener` builds the intent with no extras. The profile screen therefore cannot know which channel to show. The fix is to put the tapped channel's id under `id_channel`, read from the fragment's `channels` at the clicked position. To check this, the test should tap a row other than the first, row 2, and assert that the extra is "3". That is probably that channel's id in the test data. Tapping row 0 would not catch an index mix-up as easily.

The follow bug comes from `FollowListener`. It finds the position only when the reply arrives, by calling `getPositionForView` on the row's parent `ListView`. The list recycles row views. If the user scrolls between the tap and the reply, that same view may now be bound to a different position, so the reply updates the wrong channel. A second lookup at reply time cannot fix this, because it can only see where the view is now. The position has to be captured when the button is tapped. The button's tag is the natural place to read it from. I need to confirm that the adapter's `getView` always sets that tag to an Integer position, or the cast will fail. With the position captured at tap time, the `ListView` import and the lookup of the row's `ListView` are no longer needed.

The new test has to force reuse for real. I'll pull the measure-and-layout code into a helper that takes a height. At a height of 50, only one row is on screen, so a single child view gets reused. The test taps Follow on Pemkot Bandung, which starts out followed. It then scrolls with `setSelection` to positions 1 and 2, laying out after each step, so the same view ends up showing Polrestabes before the reply. After waiting for item 0's follow value to become 0, it asserts that item 2 still has follow 1.

The test then lays out once more and checks that the visible row's title reads "Polrestabes Bandung" and its button still says "following". This pins down that the data and the rebound row both belong to the right channel. The existing row-0 assertions keep their meaning and use the helper at a height of 1920.